The bonus history row's view holder binds its views to snake_case IDs such as text_view_bonus_history_title, and these don't match the camelCase IDs now used across the layouts. Binding has to succeed so the history rows render their image, title, time and bonus amount.

BonusHistoryViewHolder binds four views through ButterKnife @BindView: image_view_bonus_history, text_view_bonus_history_title, text_view_bonus_history_time and text_view_bonus_history_bonus_plus. The sibling holders (BonusTextViewHolder, BonusTitleViewHolder, BonusActionViewHolder, the track and FAQ holders) are all moving to camelCase IDs like textViewTitle and rootView. The bonus history layout probably uses the same convention, so it likely declares imageViewBonusHistory, textViewBonusHistoryTitle, textViewBonusHistoryTime and textViewBonusHistoryBonus. That needs a look in the layout. If the IDs don't match, required bindings fail when the holder is created.

My plan is to point each annotation at the camelCase ID and leave the field names alone, so the bind logic and the "at" formatting are unaffected. One ID doesn't line up with its field: the amount's ID is textViewBonusHistoryBonus, while the field stays textViewBonusHistoryBonusPlus. Renaming that field would touch every use of it, so I keep the name. Any generated _ViewBinding for this holder has to reference the same IDs. A test should inflate the row and check that binding succeeds and all four fields are populated.